If the car order list screen is recreated while the user is paying for an order, for example after a rotation or after the system kills it in the background, the result that comes back no longer knows which order was being paid. That payment result should still apply to the right order after the screen is recreated.

CarOrderListActivityKT keeps the order being paid in a plain field, selectedOrder, which it sets before starting payment. It implements PayCallback, and its payment handling ends by calling onRefresh. When the activity is destroyed and recreated while the payment flow is open, the field starts out empty again, so a result arriving afterwards has no order to act on.

I'll keep it in the instance state bundle: write selectedOrder in onSaveInstanceState and read it back in onRestoreInstanceState. I'm putting it under a single fixed key and casting back to a nullable CarOrder, so a null order stays null. This depends on CarOrder being Serializable, which I still need to confirm, and putSerializable probably needs that for the code to compile. Moving the state into a ViewModel would not be enough, because ViewModels are lost when the process dies. A test should recreate the activity with a selected order and check that the restored field matches it, and that a null selection restores as null.